Across the tree node and tree classes, the lookups into `pdbIdMap` store their result in a placeholder variable named `foo`. That tells readers nothing about what the value holds. I want the code to say what it is: the set of PDB ids matched for a node or key. Nothing in the behaviour should change.

In `TreeableNode.buildPdbIds`, the node looks up its upper-cased name in `myTree.pdbIdMap` and keeps the result in `foo`. If the result is non-null, the node creates its `pdbIds` TreeSet when it does not exist yet, adds everything from the cast TreeSet, and adds that set's size to `myTree.totmatch`. The `PmrNode`, `ScopCathTreeableNode`, `GeneOntologyNode` and `EnzymeClassificationNode` overrides follow the same pattern with different keys. The tree builders such as `AuthorTree`, `MeshTree` and `ScopTree` use `foo` while filling the map.

I'm renaming these variables by role. On the node side, where the value is what matched this node, the name becomes `matchedIds`. On the builder side, where the value is the set being accumulated, it becomes `pdbIdSet`. I considered introducing a shared helper to remove the duplicated lookup, but each override builds a different key, so I'm keeping this a pure rename. The existing comments already explain that `totmatch` does not deduplicate ids shared across nodes, and I'm leaving that behaviour alone. The compile is the main check. Ideally a test would confirm that `pdbIds` and `totmatch` come out unchanged.